The user, school and account space screens need a short fade for closing the enlarged avatar that covers the page. The shared animation helpers only offer rotation today, so that close step has nothing to call. The fade should use the same duration as the other helpers.

The animation helper class is a final utility class. Its rotate helper builds a RotateAnimation pivoted at the view's centre, sets it to the shared DURATION with fill-after, and starts it on the view. Nothing in it fades a view. The space screens probably show a tapped avatar enlarged over the page and need a helper to take it away. I will add a static method beside the rotate one. It takes the ImageView plus the Activity, to match how the space screens probably call it, and runs an AlphaAnimation from 1 to 0 over DURATION.

I leave fill-after off on purpose, unlike the rotate helper. When the animation ends, the view draws at full alpha again. So the caller, or a listener, still has to hide or remove the enlarged view; I need to check that the space activities do that. The Activity argument is not used inside the method for now.

A test should open a space screen and tap the avatar to enlarge it. It should then dismiss it and check that a fade animation with the shared duration was started on the view. After the looper runs, the overlay should no longer cover the page.